The update pass and the battery receiver reach into their owning classes through a layer of static pass-through helpers with different names. Examples are checkNetworkType for getNetworkType, updateState for setClientState, downloadFile for downloadWithResume, and setBatterySufficient for setStartButtonEnabled. Reading UpdateStateRunnable or BatteryStateReceiver means translating each alias back to the real method, and a doc comment already refers to the alias rather than the method. I want these collaborators to call the real service and activity methods by their own names. Update behaviour and the battery-driven start button must not change.

Today LiveUpdaterService keeps getNetworkType, downloadWithResume, computeSha1Hex, updateDownloadTime, downloadDiagnosticFile and cancelNotification private. It exposes them through a block of static methods at the end of the class, each taking the service as its first argument and forwarding one call. UpdateStateRunnable uses these, for example LiveUpdaterService.checkNetworkType(this.service, this.service) and LiveUpdaterService.updateState(this.service, 0). UiDialogActivity does the same with a static setBatterySufficient that forwards to a private setStartButtonEnabled, and BatteryStateReceiver calls that. None of the forwarders adds logic. They exist only to get past private access, and their names (isPackageAvailable, computeFileHash, saveDownloadTime) hide what actually runs.

The simplest route is to drop the private modifier on the forwarded methods so they become package-private, delete the static forwarders, and have the callers go through this.service and this.activity directly. I could keep the static helpers and just rename them to match. That would still leave two entry points per operation and the odd service-as-argument style. Making the methods public would widen access beyond what the runnable and receiver, which are probably in the same package, actually need. Package-private is the narrowest change that works. setClientState is already called through the updateState forwarder, so I need to confirm it is reachable from UpdateStateRunnable without a modifier change.

Other things to update: every call site in UpdateStateRunnable, including the network checks in both the state 1 and download branches. The runnable's doc comment says state changes persist "through updateState" and should name setClientState. In BatteryStateReceiver, all three setBatterySufficient calls switch to setStartButtonEnabled with the same boolean. One name clash is gone afterwards: a static cancelNotification(LiveUpdaterService, int) overload currently sits beside the instance method, so once the overload is removed only one cancelNotification remains.

Tests should pin down that behaviour is identical. In the state 1 pass, results 3 and 0 reset the state to 0 and cancel notification 101, and only results 3 and 1 record the check time. Network types 0 and 3 skip prepareInstall. The battery receiver enables the button at 40 percent or more, and below 40 only when the level is at least 20 and charging.